In LoginActivity, `validatePhone` tracks its result in a variable named `cancel`, but `true` means the number passed. A comment exists only to warn readers about this. The local should have a name that matches its meaning, so the validation logic reads correctly and the warning is no longer needed. The submit handler's extra local for passing `this` to `LoginPresenter` is also clutter.

`validatePhone` starts with `cancel = true`. It sets it to false if the mobile field is empty, and again if the text length is below 5. Each failing check shows its own toast, and the function returns `cancel`. So the value really means "the phone is valid", and a comment had to explain the inverted name. I could flip the semantics and return `!cancel`, but that would touch the callers and could introduce a bug. Renaming the local to `isValid` keeps the boolean contract exactly as it is, and it lets me drop the explanatory comment. The two checks, their order, the toast texts and the fact that an empty submit triggers both toasts all stay the same. I keep the comment about the double toast because it is still accurate.

In the click handler, the `di` local only widens `this` to `CounteryPresenterListener<LoginApi>`. The activity already implements that interface, so `LoginPresenter(mobile, this)` type-checks directly. No behaviour changes, so existing tests only need to confirm that `validatePhone` still returns true for numbers of at least 5 characters and false for empty or shorter input.